Several test classes each carry their own private copies of the same small helpers: reading a text view's text from a screen or dialog, scrolling a list to a row and returning that row, and triggering a pull-to-refresh. The copies have drifted apart. One waits a fixed time for the row instead of waiting until it is actually bound, and the refresh triggers are implemented in different ways. I want one shared version of each in the test driver, so every test reads and scrolls the same way and a fix only has to be made once.

Today AccountTest, BillsFacilitiesTest, ServicesTest and DrawerScreensTest each define their own text helper, taking an Activity, a Dialog or a View. MainScreenTest, BillsFacilitiesTest and ServicesTest each define a row helper. DrawerScreensTest uses its own rowAt and pull helpers, which probably rely on java.lang.reflect.Field. MainScreenTest fires the home feed's refresh by reading SwipeRefreshLayout's "mListener" through ReflectionHelpers. The row copies differ. Most scroll and then await until findViewHolderForAdapterPosition returns a holder, but ServicesTest only idles for 50 ms and then dereferences the holder. That can throw if binding takes longer.

I will put these into AppDriver, which the tests already use for click and dialog. text takes an Activity or Dialog, finds the window's decor view, and reads a TextView under a root View, so all three cases share one path. row uses the await version, because it waits on the real condition rather than a guessed delay. pullToRefresh reads the listener with ReflectionHelpers, since a real pull gesture can't be synthesised here. It first asserts that the layout is enabled, because a disabled layout would ignore a real pull, and the test should fail instead of refreshing anyway. MainScreenTest keeps its own wrapper that checks isRefreshing right after the pull and then waits for it to clear, and that wrapper delegates to the shared helper.

The callers then drop their copies and any imports that become unused: TextView, Field, Duration, SwipeRefreshLayout and ReflectionHelpers. DrawerScreensTest switches its pull calls to the shared helper, passing the layout it finds. The existing suites are the check here: they should pass unchanged. ServicesTest's row lookups in particular should stop depending on timing.